In the chart indicator setup screen, typing text into the parameter field that looks numeric but isn't, such as a lone ".", crashes the app. Typing should be tolerated. An invalid value must not be saved, and pressing save should show the usual allowed-range hint instead.

The TextWatcher in ChartSetUpIndexActivity$EditTextMonitor reads activity.paramValues[index] on every edit. When the text is non-empty, it parses the text to sync the progress bar. Text containing "." goes through Double.valueOf and Math.ceil, and anything else goes through Integer.valueOf. A lone "." passes the contains check, but Double.valueOf(".") throws NumberFormatException inside the watcher, and the exception goes up through the EditText. The integer branch fails the same way for input like "-" or a number that is too large for an int.

I'll wrap both parse branches in one try that catches NumberFormatException and returns early, so the bar just stays where it is. I prefer this over pre-validating with a regex, because the parsers already define what counts as valid. The save path should still reject the value and show index_parameter_set_hint with the min/max texts, but I still need to check how it handles "."; it probably needs its own guard too.

The test should type ".", press save, and assert that the latest toast equals that hint. Then it enters "7" and continues as before.